The second parameter of the account-listing method in AccountDao is spelled `accoutnCodes`, a typo for "account codes". It makes the code harder to read and search. Rename it to the correct spelling without changing how filtering behaves.

The `list(String userCode, String accoutnCodes)` method walks the user's code list. When the second argument is non-null, it splits that argument on semicolons and keeps only the codes that match. A null argument returns every code. The parameter name misspells "account". It is a purely local name, so renaming it to `accountCodes` changes only the method's signature text and its two uses: the null check and the `split(";")` call. Java callers pass arguments by position, so no call site needs to change. The existing comment already describes the semicolon-separated format, so it can stay as it is.

I'm not touching the filtering logic. That includes the linear scan over `codeArray`, which could be replaced with a set, but that is outside this fix. A test is hardly needed. If one exists, it should confirm that a null filter returns all codes and that "a1;a2" keeps only a1 and a2.